The permission dialog in MireRiaActivity is built with a dialog builder whose method names have changed, so the usage-permission prompt no longer compiles against it. The screen needs to work with the builder's current API so users still get the transparent permission prompt, including its close and confirm buttons.

Right now the activity configures the usage-permission dialog builder with setContentView, setTheme and setClickListener. The builder class is probably elsewhere in the project and has been reworked, now exposing setLayout, setStyle and setOnClickListener instead, so these calls fail to compile. The layout R.layout.activity_permission_transparent, the R.style.NotificationDialog style, the button text, the title and content text, and both listeners all stay the same. Only the method names change. The close listener still dismisses mUsagePermissionDialog and calls finish(), and the confirm listener still sets goUsage.

I'm renaming the call sites rather than adding old-name aliases to the builder. Aliases would keep two vocabularies alive for the same operations. The builder and any other callers of the old names probably need a look too, though I can't confirm which exist. A test should check that the dialog inflates the transparent layout with the given style, that tapping nav_bar_close dismisses it and finishes the activity, and that tapping the permission button sets goUsage.